The MoreInfo screen, which shows a book's "text" extra next to an ad banner, extends a base class with the unclear name h.n_2 and looks up its views through R.id_2. It should be a normal AppCompat activity that resolves its views through the standard resource ids, the same as the other activities, so it can be built and tested like any ordinary screen.

Today MoreInfo extends n_2 and finds AdBannerLayout, back_info and info_tx through R.id_2. Both names are unclear. Nothing in this class needs anything beyond what a stock activity offers. It only calls setContentView, findViewById and setOnClickListener, and hands itself to IronSource.createBanner as an Activity. So I move it onto AppCompatActivity and switch the three lookups to R.id. I'm not adding a shim that keeps n_2 alive, because that would preserve the unclear layer instead of removing it. The same swap is happening across the other activities, such as SearchActivity, OrderBookActivity3, ReadActivity, RegisterActivity and MainScreen, so the change stays consistent.

The rest of onCreate stays as it is. That includes the listener order: setOnClickListener replaces the earlier one, so only MoreInfoClickListener(this, 1) remains on the back button. The ids in activity_more_info still need a look to confirm they exist under R.id. A Robolectric test should start MoreInfo with a "text" extra and check that info_tx shows that string. It should then click back_info and assert that the activity is finishing, which is probably what listener 1 does. It's worth checking that the banner setup doesn't break under Robolectric.